The helper on LevelCompletedFragment that builds the "Congratulations! You have successfully completed Level N of X Stage" text is named as if it sets a level, but it only returns a string. Give it a name that says it makes that message, so callers and tests read correctly.

Right now LevelCompletedFragment's companion has setLevel(riddle). From the riddle id it picks a stage, under 1000 Easy and under 2000 Advance after taking 1000 off, and works out the level as ((id-1)/10)+1. It then returns the congratulation sentence, and newInstance stores that under "statement". Nothing is set, so the name misleads. RiddleFragment has a getLevel that really returns an id offset, which makes the overlap worse. I'm renaming this one to makeStatement to match the "statement" argument key. Inside it, stage and level are never reassigned, so they become val. riddleId stays var because the Advance branch changes it.

Everything that calls it has to follow: newInstance, the file header comment, and GameTest.completionMessageNamesTheStageAndLevel. The test's expected strings don't change. It should still pin down that 1015 gives Level 2 of Advance, 1010 gives Level 1 of Advance (the boundary at a multiple of ten), and 2005 gives Level 1 of Practise. The comment in RiddleFragment that says "as in setLevel" still names the old function and probably needs a look.